The callback interface in NetStatusReceiver that reports which network the device joined is named `NetConnectionError`. That is misleading, because it also fires on successful Wi-Fi and 4G connections. ZhuanTiMainActivity's bottom-info method also has an unclear `2` suffix. Both should get names that match their purpose, so readers aren't misled.

Right now `NetStatusReceiver.NetConnectionError` declares `connectionWifi()` and `connection4G()`, and probably a disconnect callback too. The doc comment says it reports which network the device joined, or that it has none. The name suggests an error-only path, but most of its callbacks report successful connections. The field `connectionListener` and `setConnectionListener` already use "listener" wording, and the sibling types are `NetListener` and `NetStateListener`. So renaming the interface to `NetConnectionListener` matches the existing convention better than inventing a new name.

The methods and setter behaviour stay the same. Only the type name changes, so every implementer must be updated in the same change or the build breaks. ZhuanTiMainActivity's anonymous class is one; the rest of the project still needs a search for other references. While I'm in that activity, I'll rename `setBottomData2()` to `setBottomData()`, which matches its own log line, and update both call sites. Nothing changes at runtime, so compiling the project is the real test.